The screen manager stacks one kind of screen object, but the key dispatcher it hands the top screen to drives a different set of actions (confirm and rotations in six directions). Screens should be a single type that both the stack and the dispatcher use. When a screen becomes topmost, any rotation in progress should stop rather than carry over.

Today ScreenManager keeps ScreenNode objects on its stack. In showTop it casts the peeked element to ScreenNode, assigns it to handler.actions and calls enter(). paint also casts the top to ScreenNode. The dispatcher behind handler, probably KeyDispatcher, works with rotations, confirm and stop. So the stack and the dispatcher do not share one screen type. I want one interface, KeyScreen, that extends Drawable3, so it can still be painted, and that declares stopRotation, confirm and the six rotate methods. The stack then holds exactly what the dispatcher drives, and no separate node type needs bridging.

With that, push takes a KeyScreen, and both casts in showTop and paint become KeyScreen. Instead of enter(), showTop calls stopRotation(), so a newly exposed screen starts still. This holds after a push, and after any other path that reaches showTop, which still needs a look. The type of handler.actions, every caller of push, and every former ScreenNode implementation still need updating. A test should check that pushing a screen makes it the dispatcher's actions target, calls stopRotation on it, and that paint reaches the topmost screen.